A TestRunView that is detached and then attached again, for example when a list recycles its rows, stops showing test run data. After re-attachment init and setData do nothing, so the row stays blank or stale. Data binding should work again once the view is back on screen.

Right now onDetachedFromWindow sets binding to null, and the comment there notes that init and setData then do nothing. The binding is only created once, by ITestRunBinding.inflate in init, which attaches the inflated row as a child of this RelativeLayout. Nothing ever restores the binding, so a view that gets reattached keeps its child layout but can no longer be updated. I don't want to inflate again on attach, because that would stack a second row inside the layout. The inflated layout is still there as the first child, so I can override onAttachedToWindow and, when binding is null, look it up with DataBindingUtil.getBinding on getChildAt(0). That gives back the same binding object. The null check means a first attach, where binding is already set, changes nothing.

I also need to reword the detach comment to say the no-op lasts only until the view is attached again. One edge case is getChildAt(0) returning null or a view without a binding. getBinding should then probably give null, leaving the view as inert as before. I still need to check that it accepts a null view. I also need to confirm that nothing adds another child ahead of the inflated row. A test should detach and reattach the view, call setData, and check that the row shows the new test run.